When the sync dialog opens, every row starts unticked, but "Do Not Sync" ticks from an earlier opening still count, so contacts the user did not tick now can be skipped. Separately, the saved report page image is wrong: it does not hold the rendered table with the signatures beneath it. Both problems should be fixed in every report screen that shares this code.

When the dialog opens, the code clears Staticdata.customerno and refills it. Staticdata.checkcount is left alone, and it probably holds the "Do Not Sync" state. The rows are drawn unticked, so leftover entries from an earlier opening no longer match what the user sees. I will clear checkcount in the same place as customerno. The grid and openasync pair customerno with the grid lists by index, so that list needs to start empty. How checkcount is read later still needs a look to confirm that an empty list means "sync everything".

The image code writes the page in the wrong order. It creates bmp and compresses it to fout1 while it is still blank. Then it recycles bmp and closes the stream. Only after that does it draw on a Canvas over the recycled bitmap, which probably throws and is swallowed by the empty catch. It also compresses bitsig to the already-closed stream. The fix is to draw the table and the signature first, recycle bitsig after drawing it, then compress bmp once and close fout1. The same fix goes in the sibling activities. A test should check that the output file decodes to a white page with the table at the top and the signature at y 600. It should also check that reopening the dialog leaves checkcount empty.